The TV item row content casts its scope to an opaque type called `s.s_2`. It reads the width through `b()`, builds spacing with `s.h_2.g`, and lays out through `a.a_2.c`. None of these names tells a reader what the code does. The sibling row composables get the same treatment at the same time. The wanted outcome is that this row uses the real Compose layout types and calls, so the behaviour stays identical but the code can be read and maintained.

Right now `TvItemRow.i` casts its scope argument to `s.s_2` and reads the width with `b()`. It then computes a cell width as (maxWidth − 3·spacing)/4, builds an arrangement with `s.h_2.g(spacing)`, remembers the content lambda keyed on `items`, and calls `a.a_2.c` with masks 24576 and 239. From the `$this$BoxWithConstraints` check and the shape of the call, these are probably the BoxWithConstraints scope, its maxWidth, `Arrangement.spacedBy` and `LazyRow`. The same rename is happening in ItemsRowContent, ChannelsRowContent, SettingsSectionContent and BoxWithConstraintsContent. I want TvItemRow to match them so all the rows read the same way.

The plan is to cast to `BoxWithConstraintsScopeImpl`, call `getMaxWidth()`, type the arrangement as `Arrangement.HorizontalOrVertical` from `Arrangement.spacedBy`, and call `LazyDslKt.LazyRow`. The three imports come with that. I pass exactly the same argument list, including the nulls, `false` flags and the 24576/239 masks. The default-parameter bits must line up with LazyRow's parameter order, and spacedBy goes in the horizontalArrangement slot. I am not touching the skip logic, the group key -1445971514, the four-cell formula or the remembered lambda. Renaming the types would be cleaner than wrapping them, because the other files are switching to the real Compose classes at the same time. A check should confirm that four cells with three gaps still fill maxWidth exactly and that the row still skips recomposition when the items are unchanged. It should also confirm the call still compiles against LazyRow's signature.